The XMPP domain is hardcoded as a literal suffix in many places: the broadcast/system "admin" account, friend JIDs built from phone numbers, and friend-cache lookups. The literal is not even the same everywhere. Some files use one domain and others use different ones. So friends and the system broadcast thread can fail to match when the app talks to a different server, or when two parts of the app disagree. Every JID the app builds or looks up should use the one configured XMPP server domain. Then switching servers works without hunting down string literals.

In this fragment the system friend is the "admin" account on a fixed domain. That full JID appears in four places. The first is the FriendListCache lookup that decides whether to call saveSystemFriend. The second is the MessagesDbAdapter thread lookup by peer that decides whether to call SaveBroadcast. The third is inside saveSystemFriend for the jid, sysUserId and msisdn. The last is the receiver of the locally inserted broadcast message. The same kind of literal shows up elsewhere, and it differs across files. The daemon service uses one domain, while BaseProxy and the question adapters use others. A system friend saved under one domain is therefore never found by a lookup under another. That probably explains duplicated or missing broadcast threads.

There is already a GTServerConfig in the utils package, and I will read the domain from its getXmppAddress. I prefer this to a new per-class constant because the value should follow the configured server, not one more copy of a string. I will concatenate "admin@" with it inline at each site, matching how the other files build keys from msisdn plus "@" plus the domain. The msisdn is derived by taking the substring before "@", so it stays "admin" whatever the domain is. One edge case needs a look. If getXmppAddress returns null or empty before configuration loads, the keys become "admin@null" or "admin@". I should check how early it is populated relative to this fragment.

The same replacement has to happen in XmppDaemonService (initFriends, friend-status keys, saveSystemFriend, broadcast handling), BaseProxy's JSON parsing, CityQuestionListAdapter, MyCityAnswerListAdapter and RequestAnswerActivity. Each needs the import. The msisdn-based keys in XmppDaemonService use "@chat.example" and change too. A test should check three things: saveSystemFriend's jid equals the lookup key used in this fragment, the thread peer matches the inserted message receiver, and friends parsed by BaseProxy are found by the adapters' lookups.